The background-check code reads the app's settings store through a variable called `myLog`. The name has nothing to do with logging. It holds the SharedPreferences for the notification toggle, vibrate, the start and end hours, and the last seen content ID. Anyone reading CheckAlarmReceiver could take it for a log handle, and the same confusion runs through the related service, boot receiver, settings screen and main activity, where names such as `SP_vibrate`, `pref1`, `tlist`, `temp` and `arg1` hide what they hold. I want these names to say what each value is. Behaviour stays exactly the same.

In CheckAlarmReceiver.onReceive the file "cn.ralrotra.client1063511_preferences" is opened into a local called `myLog`. That local supplies the `bgnotification` flag, using the BackgroundNotification resource as the default. It also supplies the `starttime` and `endtime` strings, which are parsed as integers with defaults "7" and "20". Inside the Runnable, a second local, also named `myLog`, is opened on the same file. It reads `vibrate` and `lastID` and later writes the new `lastID` back through an editor. Nothing here touches a log, so the name invites a wrong reading every time someone tries to follow the time-window or last-ID logic.

The fix is a straight rename to `prefs` in both places, the outer method and the Runnable. I keep two separate locals and do not merge them into one captured field. The Runnable currently opens its own handle, and this work is supposed to rename things, not restructure them. Shadowing the outer variable was already going on under the old name, so it causes no new problem. I leave the preference keys, the default values, `commit()` and the editor variable `myValues` untouched, because changing a key would orphan stored user settings. The comments about strings from the settings lists and the "0" first-run lastID still read correctly after the rename.

The same vocabulary should apply across the related files. In CheckNewService, `myLog` becomes `prefs`. In LocalSettingsActivity, `SP_vibrate` becomes `prefs`, and `tlist` and `tlist1` become `startTimeList` and `endTimeList`. Those list variables are captured by anonymous listeners, so every reference inside the listeners must change too. In BootReceiver, `pref1` becomes `loginPref`. In main, `temp` and `temp1` become `mac` and `macDeviceId`. The onDownloadStart parameters get their real meanings: userAgent, contentDisposition, mimetype and contentLength. The AsyncTask's `arg0` and `o_success` become `params` and `result`. I leave the log message text "temp+=tm.getDeviceId()" as it is, since changing output strings goes beyond a rename.

No test is needed beyond making sure the project compiles and behaves as before. The points to check are that the notification flag, interval, hour window and vibrate values are still read from the same keys with the same defaults, and that lastID is still persisted after a check. A quick manual run is enough: toggle the settings, restart through the boot path, and confirm that alarms and notifications still behave as they did before.